Catch blocks across the app report exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package instead of calling printStackTrace on the exception itself. The error handling should use the plain, standard call so the source no longer depends on that desugar runtime helper.

In WishingGardenMineActivity, the block that calls AdLayoutHelper.checkVisibleItems with the notch margin and screen height catches Exception and passes it to ThrowableExtension.printStackTrace. That helper comes from a build-tool runtime package, and an explicit import exists only for it. Many other classes do the same thing in their catch blocks, using the fully qualified name. Among them are WidgetUtils, WishLoader, AlarmBean, StringUtil, WeatherBean, NightPlayService and ApplicationManager. The plain e.printStackTrace() does the same job and needs no extra dependency.

I will replace each call with the exception's own printStackTrace, using the variable name each block already has (ex in ApplicationManager). Here I will also drop the import, since nothing else in this file uses it. I am not switching to a logger, because that would change where output goes. Whatever follows each call stays as it is: the return null, the return false, notifyStatus(4), and the finally that closes the cursor. Other files probably still reference the helper and need a search. A build with the runtime package off the classpath would confirm nothing uses it anymore.